When a DynamicPriorityLevelDataTable is filled from more than one result set, the column map comes only from the first one. If a later query returns its columns in a different order, values end up under the wrong labels. Columns that only a later query has cannot be looked up at all. Each value should always be stored under its own column label, whatever the column order. New columns from later result sets should become readable by label. Asking for such a column on an older row should give null rather than fail.

Right now fill only builds colIdx when it is empty. It maps each uppercased label to its zero-based position in that first result set. After that, every row is copied by raw position: row[i-1] gets rs.getObject(i). A second result set with reordered columns puts its values into the wrong slots. A label the first set never had is missing from colIdx, so the lookup by label gets a null Integer, and unboxing it to index the array fails. Assuming the column order stays the same is the root of both problems.

My plan is to resolve positions per result set. For each column I look up its uppercased label in colIdx. If the label is unknown, I append it at index colIdx.size(). I record the target slot in a pos array and write each cell to row[pos[i-1]]. Rebuilding the map from each new result set would shift positions that existing rows already rely on, so appending is a way to keep old rows valid. Row arrays are sized to colIdx.size() after the map is updated, so a new row has room for every column known so far.

Older rows stay at their original shorter length. The get-by-label accessor must therefore check idx against row.length and return null when idx is past the end. An unknown label still gives a null idx, so that case is unchanged. I need to check whether any other code reads colIdx or row arrays by position. Tests should fill the table twice with reordered columns and confirm values come back under the right labels. They should also cover an extra column in the second set, checking it reads correctly on new rows and returns null on old ones.